Our composable lambdas end their invoke methods by returning z4.w_2.a as the unit result. That name is opaque: a reader has to already know it means "no value". We want every such return, in this restart lambda and in the other composable bodies across the app, to return the standard Kotlin unit value instead. The code then says what it means and matches the Kotlin function types the rest of the codebase works with.

This restart adapter switches on $kind. Each of its four branches casts the captured fields, forwards them with the composer and the updated changed flags to LessonToggleRow, NavigateActionRow, ActionRow or DetailRow, and then returns z4.w_2.a. Nothing reads that return value for content. It is only the unit result the lambda interface expects. The fix here is to import kotlin.Unit and return Unit.INSTANCE in all four branches. The calls and casts stay exactly as they are.

A simpler route would be to keep z4.w_2 and rename or alias it. But the goal is to use the real kotlin.Unit everywhere, so that these lambdas agree with code already written against kotlin.jvm.functions. For that to hold, z4.w_2.a probably has to be the same singleton as Unit.INSTANCE, and I should still confirm that. If some caller compares the result by identity, returning a different object would quietly break it. The same swap has to happen in every other lambda body. Some of them import z4.w_2 directly and keep it in a local unit variable, as RequestFormScreen and ForwardingLambda do. In those files the import and the variable's type change as well, not just the return statement. A test should invoke each $kind branch and assert that the result is Unit.INSTANCE and that the expected composable is still called with the same arguments.